Calling finishOtherActivity (either overload) or finishActivity(Class) in AppManager can crash the app. Removing activities from the activity stack while looping over it breaks the loop partway through. These calls should close every matching activity in one pass without crashing, because they are used to clear screens during navigation.

Each of the three methods walks mActivityStack with a for-each loop and calls finishActivity(activity) on matches. That call probably also removes the activity from mActivityStack. Stack is a Vector, and its iterator is fail-fast, so the next step after a removal throws ConcurrentModificationException. At best only the first match gets finished. In practice the app crashes. finishActivity(Class) is exposed even when only one instance of a class is open. finishOtherActivity is exposed almost every time, since it usually finishes several activities.

I will loop over a snapshot, new ArrayList(mActivityStack), and let finishActivity keep changing the real stack. This leaves finishActivity unchanged for its other callers. Switching to an explicit Iterator with iterator.remove() would mean copying the finish logic into each loop. The snapshot also contains null entries, as the original does. The AppCompatActivity overload still skips nulls. I should check whether the Class overloads need the same guard. A test should open several activities, call each method, and confirm that the right ones are finished and removed from the stack with no exception.